When a user opens the alert list, the alarm tab's badge should clear, because everything the list shows has now been seen. Alerts that reach the list only through its refresh from the server do not count as seen: the user looks at them, yet they stay unseen and can bring the badge back or keep it from clearing. Every alert the list displays, including ones that arrive on refresh, should count as seen, and the badge should disappear. The test for the alert list should cover an alert that only the refresh brings.

When NotificationsActivity shows notifications, showNotifications hands the list to the adapter and toggles the empty text. Nothing there marks the shown alerts as displayed. The badge therefore depends on whatever else marks alerts as seen, and an alert that lands in the list only through its server refresh is probably missed. The current test would not catch this. It lists one server alert before the app starts and receives one push, then expects two rows and checks right away that the badge is gone. Both alerts already exist before the list opens.

My fix is to call repository.markDisplayed(notifications) at the start of showNotifications, before setItems. Then whatever reaches the screen counts as seen, whether it came from storage, a push, or a refresh. I put it there rather than in onCreate or in the refresh callback because showNotifications is the one place that knows exactly what is on screen. Marking earlier could miss late arrivals, and marking only inside the refresh path would skip the stored ones. I still need to check that markDisplayed exists on the repository and can take the whole list. I also need to check that it is harmless when called again for alerts that are already marked, since showNotifications probably runs more than once, first from local data and again after the refresh. An empty list should be a no-op.

For the test, I pull the server-alert construction into a small helper, listed(id, title). It builds a warning alert with type 2, a fixed message, empty areas, and a fire date ten minutes ago, so a second alert is easy to add. The test adds alert 7, "Flood warning", before launch as it does today. After the push arrives and before the alarm button is clicked, it adds alert 8, "Fog warning". That way only the list's refresh can bring it. The test then waits for at least three rows, asserts exactly three, and checks that all three titles are present.

The badge check has to become an await rather than an immediate assertion. Marking happens when the refreshed list is shown, which may come after the first render, and the badge update probably goes through observers asynchronously. Waiting until the badge is GONE pins down the real requirement: once the list has shown everything, including the refresh-only alert, the badge is cleared.